On the brand detail screen, paging through a brand's presents misbehaves. A failed page fetch is never retried, so that page is skipped. A response that arrives after a refresh or a later load can post its list under the wrong page number and overwrite current results. Each page should load exactly once, be labelled correctly, and come back on the next scroll if it fails.

Right now loadFeeds reads the mutable `page` field inside the IO coroutine. It uses it for the repository call, for the Pair posted to `_feeds`, and for choosing whether to clear `_loading` or `_loadingMore`. If `page` changes while the request is in flight, the result gets the wrong page number. That happens when onLoadMore bumps it, or probably when a refresh resets it to 0. It can also end the wrong loading state. On top of that, a failed request leaves `page` already advanced, so the next onLoadMore asks for the page after the one that failed.

I'll capture `requestPage` before launching and use it everywhere in the coroutine. A success is applied to `isNoMore` and `_feeds` only if `page` still equals `requestPage`. On failure of a non-zero page I step `page` back by one, again only if nothing has moved it, so a stale failure can't undo a newer position. Page 0 is never decremented. The loading flag is still cleared based on `requestPage`.

Tests should cover three things. A failed page-2 load is retried as page 2. A slow page-1 success that lands after a reset is dropped. And `_loadingMore` versus `_loading` is cleared correctly.